SizedContentLambda can only be called by handing it a Composer and an int of change flags, and it feeds hand-made flag values into SizedContent. It should work like an ordinary composable: calling it inside composition shows SizedContent with the arguments it holds, so Compose does the bookkeeping instead of us.

Right now SizedContentLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags and calls SizedContent in an unusual order: strokeWidth, strokeCap, then updateChangedFlags(changed or 1), defaults, color, backgroundColor, the composer, and modifier last. It forces bit 0 of the stored changed value on every call. That is low-level plumbing the Compose compiler should generate itself. Hand-written flags and a manually threaded composer are fragile and hard to read, and the odd argument order is easy to get wrong.

I'll drop the function supertype and make invoke a @Composable operator with no parameters. It will call SizedContent with strokeWidth, strokeCap, color, backgroundColor and modifier, in that positional order. I still need to confirm that SizedContent's real signature takes them that way, so color and backgroundColor are not swapped. The stored changed and defaults values will no longer reach the call, so I need to decide whether they stay as fields. Callers that passed a composer and flags must switch to plain invocation, as the sibling wrappers are doing. A test should check that invoking the wrapper renders the same as calling SizedContent directly with those arguments, including the colours.